When a user taps a mini app whose page needs an agreement, a progress dialog appears while the agreement text loads. If the user leaves the screen before the text arrives, the request is cut off, but the progress dialog is never closed. It stays attached to a destroyed activity, which leaks the window and can leave a spinner stuck on screen. Sign-in on the login screen has the same problem. Whenever such a request is cut off because the screen is going away, its progress dialog should close, and a test should cover the mini app case.

In AppIntentBuilder, the agreement lookup first calls ProgressDialogHelper.show(activity). It then runs getInfoText on io and observes on the main thread, bound to ActivityEvent.DESTROY with bindUntilEvent. The existing comment says this binding keeps the dialog and callback from running against a destroyed activity. That is true for the callback. The catch is that when the lifecycle binding ends the stream, AuthTextCallback probably never sees onNext or onError, and the callback is the only place that dismisses the progress dialog. So the spinner outlives the activity. The two login paths in LoginActivity, login and bocLogin, have the same shape and the same gap.

One option is to dismiss in onDestroy of each activity. That spreads the cleanup away from the request that opened the dialog, and it would dismiss dialogs that some other flow owns. Instead I add doOnDispose { ProgressDialogHelper.dismiss() } just before the bindUntilEvent compose in all three chains. Dispose fires only when the stream is cut off, not when it completes or errors, so the normal callback path still owns dismissal there and nothing dismisses twice. I still need to confirm where the lifecycle transformer actually ends the chain so the hook fires on DESTROY. If it ends it with a completion rather than a dispose, doOnDispose alone might not be enough. I will also check that ProgressDialogHelper.dismiss() is harmless when nothing is showing. I'll update the comment to mention the dismissal.

For the test, I pull the "tap the third mini app" steps into a helper, tapMiniAppNeedingAgreement, so the existing agreement test and the new one share it. The new test builds MainActivity through Robolectric.buildActivity so it can drive the lifecycle. It waits for content, taps the mini app, and captures the latest dialog, asserting it is showing. Then it pauses, stops and destroys the activity and asserts the dialog is no longer showing. The test relies on the agreement text not having arrived before destroy, which holds if the looper isn't idled in between.